When the reference engine is asked to show a topic or a document without being given an activity, nothing appears on screen. The code builds a bare activity object that Android never starts, then tries to add the fragment to it. Callers that only have a Context, such as the application, should still be able to open a topic or document. In that case it should appear in its own reference screen with the right title and content. It should also survive re-creation without being shown twice.

Today `showReferenceTopic` and `showReferenceDoc` fall back to `createReferenceActivity()` when `targetActivity` is null. That helper just calls the `ReferenceEngineActivity()` constructor. An activity created that way is never attached to the framework, so calling `supportFragmentManager.beginTransaction()` on it can't put anything on screen. The only real way to get an activity is to ask the system to start one through an Intent. Whatever it should display then has to travel in the extras, because the topic or document object itself can't be handed across.

So when no activity is given, I start `ReferenceEngineActivity` from the supplied context, put the item's JSON under `RefTopicFragment.TOPIC_KEY` or `RefDocFragment.REF_DOC_KEY`, and return right away. I use the `?: return ...` form so the rest of the method stays untouched. `FLAG_ACTIVITY_NEW_TASK` is needed because the context may be the application rather than an activity. On the receiving side, the activity's `onCreate` deserializes the extra and calls back into the engine with itself as target, using `android.R.id.content` and no back stack. It skips this when `savedInstanceState` is non-null, since the fragment restores itself then. Serialization has to stay small, so the lazy fields of `ReferenceTopic` need to be transient, and deserializing by title has to tolerate a missing `topicTitle`. I also noticed that the early document branch in `showReferenceTopic` was not passing `addToBackStack`, so I forward it there.

A test should call both show methods with a null activity on the application context. It should check that the next started intent targets `ReferenceEngineActivity`. It should then build that activity from the intent and verify the title and screen text for a topic such as "Videos" and a document such as radiationunits.html. A separate test should pin the serialized keys and the round-trip equality.